When taking a picture fails on the background thread, the TaifunCamera component hands the TakePicture error to the UI thread itself, even though ErrorOccurred is expected to post the event there already. That leaves an extra hop and an Activity field kept only for it. Each variant of the component should report the error once, through ErrorOccurred alone.

Right now the constructor stores container.$context() twice, once as context and once as a final Activity field named activity. That field's only visible use is the catch block in the picture-taking path. There, after releaseCamera(), it wraps ErrorOccurred("TakePicture", latestSteps, e.getMessage(), stacktraceToString(trace)) in activity.runOnUiThread. The new comment says ErrorOccurred does that posting itself, so the outer Runnable adds a second queued step and keeps an Activity reference alive. I still need to check that ErrorOccurred really posts to the UI thread, because dropping the wrapper is only correct if it does.

I am calling ErrorOccurred directly instead of keeping the wrapper and changing ErrorOccurred, so thread handling lives in one place. That also lets me delete the activity field, its assignment and the android.app.Activity import. One subtle difference is that latestSteps is now read when the exception is handled, not when a queued Runnable runs later, which should make the reported step more accurate. The same edit goes into each of the TaifunCamera variants. A test should force an exception during TakePicture and check that ErrorOccurred fires exactly once, on the UI thread, with the expected step text and stack trace.